Messages persisted by the embedded broker lose their JMSReplyTo destination across a restart. A consumer that receives such a message after the broker comes back up sees no reply-to, so request/reply flows break. The reply-to queue or topic should survive persistence.

MessageImpl's serializer writes the headers, then the properties as key, value-class name and string value, and flushes. The deserializer reads these back and then the body. replyTo is never written, so after the broker reloads a stored message, getJMSReplyTo is null. My fix is to write two UTF fields after the properties. The first is a kind marker, "T" for TopicImpl or "Q" for QueueImpl. The second is the destination name. An empty kind means no reply-to. A string marker is enough here because only those two concrete types can be rebuilt from a name. I avoid Java-serializing the Destination.

The edge cases: replyTo can be null, or it can be a Destination that is not a DestinationImpl. Both become empty strings, so they read back as null. Messages stored in the old format end where the properties end, so the new reads would probably fail on them. I need to check whether existing stores matter. I read the fields before readBody, so the order matches the writer. The test should send a message with its reply-to set to a queue, restart the broker, and assert that the received getJMSReplyTo equals that queue. That means QueueImpl equality needs to compare by name. I still need to verify that.